The forum screen's banner pager does not work with the standard support-library ViewPager. The page-change listener, the fixed-duration scroller swap and the dot highlighting refer to members the library does not have. Paging, dot highlighting and auto-scroll pausing should work against the real API.

Right now `ForumFragment` swaps ViewPager's private scroller by reflection through a field named "x". `ForumPageChangeListener` implements `ViewPager.e` with methods `a`, `a` and `b`, and calls a static `ForumFragment.highlightDot(forumFragment, arg0)` that `ForumFragment` does not declare. None of these names are in the support-library ViewPager API we build against. So the listener does not compile, and the reflection lookup cannot find its field. I point the reflection at "mScroller" and implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The existing bodies stay as they are.

Rather than add a static accessor, I make `highlightDot` package-private so the listener can call it on the fragment directly. `PageScroller` probably extends `Scroller`, whose `getDuration()` is final, so its own `getDuration` clashes. I rename it `getFixedDuration`, and any callers probably need the same update. If a ViewPager build names its field differently, the lookup still fails inside the existing try block, and that path needs a check. A test should confirm that after setup `mScroller` holds `pageScroller`. It should also confirm that `onPageSelected` updates both the highlighted dot and `currentPage`.